The question-square test builds its own answered question instead of using the answered question the test server already seeds, so it never checks that seeded content appears on the square or in the detail page. It should open the seeded answered question, expect its title on both screens, and still hide a question whose answer is pending. The detail page shows its like button a short moment after opening, and the test must wait for that reliably.

Today the test calls question("u9", "A股年底前能否回暖？", "answered", ANSWER) to create an answered question. It then waits with await for that title on the square and on the detail page, alongside the "♥ 点赞" button. A second question in the "pending-answer" state is created, and the test asserts it does not show on the square. The test also checks that only the first 20 characters of ANSWER appear, with an unlock button. The server already seeds an answered question, so creating a separate one leaves that seed data untested.

I plan to take the seeded record with server.store().find("questions", "id", "8801") and wait for its title, "美联储何时开始降息？", on both screens. I keep creating the pending question, because that is the case the square must filter out. The ANSWER.substring(0, 20) check stays as it is. That is only right if the seeded question's answer starts with the same text as ANSWER, and I still need to confirm that in the seed data.

On the detail page, the like button appears about 100 ms after the page opens. I plan to wait there with MainScreen.until, imported from com.qualeno.alien, instead of the local await. I assume until keeps the main looper running while it waits. I still need to check that it behaves that way under Robolectric and has a sensible timeout. The test should pin down that the seeded title appears, the pending question stays hidden, and the like button can be found before the test clicks it.